Several bet-response handlers parse the numeric bet status message and work out the stake amount shown in the insufficient-balance dialog. Each one does this through its own helper, and the helpers carry different names. This file uses ViewUtils.toIntOrNull and ViewUtils.calculateAmount. The other handlers use parseIntOrNull, formatAmount, formatValue, computeAmount and roundToPlaces, from several different ViewUtils packages. The same rule is written many ways, so it is easy for the handlers to drift apart. Every handler should parse status codes and compute the dialog amount the same way, using one shared stake calculation and standard integer parsing. What the user sees should not change.

In this handler, two paths read getBetStatusMessage from placeBetWagerSelectionInfo and turn it into statusMessageCode with ViewUtils.toIntOrNull. A non-numeric or missing message leaves the code null. The comments say that only a numeric 381 or 1107 keeps the slip. Two insufficient-balance paths call ViewUtils.calculateAmount with the stake, the literal 1 and BetOptionHelper.toAmount(ibdMapper.memberBalance). One takes the stake from the first combo selection, and the other from totalStake. When there is no request or no combos, String.valueOf of null gives the dialog the text "null". The sibling handlers do the same thing through differently named ViewUtils methods, and nothing ties those methods to the same behaviour.

For the integer parsing I'll use Kotlin's StringsKt.toIntOrNull. It returns a nullable Integer and gives null on bad input, which is what the null checks here already expect, so the helper adds nothing. For the amount I'll switch to a single jalvedor.StakeMath.calculate with the same argument shape: stake, 1, decimal places or amount. I could have kept ViewUtils and just renamed one method, but the ViewUtils imports point at different packages in different files, so a neutral shared home makes more sense. Once both uses move, the ViewUtils import in this file goes away. I'll keep the existing arguments and null handling so the "null" text and the 381/1107 branching stay as they are.

The same swap has to happen in BetEventHandler, BasketBallBetResponseHandler, OutrightBetCallback and the Kotlin LobbyResponseHandler. Whether the old ViewUtils methods can be deleted still needs a look, since LobbyResponseHandler keeps its ViewUtils import. Tests should check that StakeMath.calculate gives the same values the old helpers did, and that it rounds correctly. They should also check that status texts such as "381", "1107", "abc" and "" parse to 381, 1107, null and null. The dialog should still receive "null" when there are no combo selections.